The frame-decoder type that `DrawableCreator` returns, and that the gif, webp, sequence and video factories produce, is called `e_2`. Its methods are single letters such as `c(...)` and `e(...)`. Callers in the crop task, matte cut-out and adapters can't tell what they hold or what a call does. Give the type and its open/load methods meaningful names without changing behaviour.

Today `DrawableCreator` returns `e_2` from `createDrawable`, `createGifDrawable`, `createPngDrawable`, `createWebpDrawable` and `createFramesDrawable`. `createGifDrawable`, `createPngDrawable` and `createWebpDrawable` delegate to `i_2.e().a(path, type, false, 0, 0)`. The factories implementing `f_2` build an `e_2` and then call `c(filePath, b)` to read a file or `e(infos)` to take a map of options. The name says nothing about the type's job, which is decoding frames for gifs, webps, image sequences and video, and that confuses readers. The comment in `GifDrawableFactory` even has to explain that the handle "reads the file in c()". I'll rename the type to `FrameDecoder`, `c` to `open` and `e` to `load`. The other single-letter names in the package, like `f_2`, `i_2` and `b_2`, stay as they are for now to keep this change contained.

It is a pure rename, so every reference has to move together. That covers the import and signatures here, and the factory classes in Java and Kotlin, including `GifDecoderFactory`, whose `VideoDecoder` is returned as the decoder type. It also covers `AlphaSource`, `CropFirstMediaTask`, `AnimationListAdapter`, `TextStripesAdapter`, `GifSourceFactory` and the implementing classes such as `GifInfoHandle`, `NativeWebpDrawable` and `SequenceDrawable`. Fully qualified uses like `pl.droidsonroids.gif.e_2` won't show up in an import search, so I need to grep for them. Any native method binding on these classes still needs a look so the rename doesn't break it. The null-on-failure behaviour of each create method must stay the same. A compile of the whole project, plus a check that each create method still returns a working decoder or null, is the real test.